The dialog action handler and many other places in the app pass bare numbers like 0 or 1 as the display duration for Snackbar and Toast messages. A reader cannot tell how long a message stays up without recalling each library's numbering, and the two libraries number their durations differently. Every message should state its duration by name while behaving exactly as it does now.

In this listener, the "File delete failed" Snackbar and the "Please wait..." and "Please Check your internet connection" Toasts each pass a literal 0 as the duration. The literal hides a trap: as I understand the libraries, 0 on a Snackbar means its long duration, while 0 on a Toast means its short one. A reader, or someone copying one call into another context, could easily get the length wrong. I want the code to say what it does without changing what it does, so I map each Snackbar 0 to Snackbar.LENGTH_LONG and each Toast 0 to Toast.LENGTH_SHORT. I am not going to "fix" the Snackbars to the short length, even though 0 looks like it should mean short, because that would quietly change how long users see these messages.

The same bare literals appear across other handlers, download tasks and runnables. One place passes 1 to a Toast, and that becomes Toast.LENGTH_LONG. I will convert them all in the same pass so no numeric durations remain. There is no logic to test here. A check should only confirm that each message keeps its current duration, and the decisive point is that Snackbars stay on the long length.